On the profile screen, an account that has no tickets can be left with the tickets spinner turning forever. This happens when the tickets list comes back empty before the user info finishes loading. The user info step then sees an empty ticket pager and shows the spinner again, and nothing hides it afterwards. The spinner should stop once the tickets answer has arrived, whether or not it holds any tickets, and it should never come back after that. New fair-goers with no tickets yet currently see a screen that looks stuck.

Right now onLoadTickets always hides pb_tickets and hands the list to ticketsAdapter, even when the list is empty. The user-info callback has two branches, the VIP one and the non-VIP one. Both decide whether to show the spinner by checking whether ticketsAdapter.getItemCount() is 0. That check is meant to capture "tickets haven't arrived yet", but an empty answer looks exactly the same as no answer. So when tickets come back empty first and user info arrives second, the spinner is made visible again and stays that way.

The fix is to track whether the answer has arrived, separately from what it holds. I'll add a boolean field, ticketsLoaded. It is set to false when the adapter is created during view setup, so a recreated view starts out waiting again. onLoadTickets sets it to true before hiding the spinner. Both branches in the user-info callback then show the spinner only when !ticketsLoaded. I thought about keying off the adapter's list being null instead, but that depends on TicketsAdapter internals I'd have to check. A flag owned by the fragment is explicit and cheap. The order of showing and then hiding for the "VIP 2 - AD" and public access cases stays as it is. Only the condition changes, so that later hide still applies. The comments on onLoadTickets and the user-info branches need updating to match.

A test should sign in as an account with no tickets and go to the profile. It should assert that the vp_tickets adapter has 0 items and that pb_tickets is GONE. That pins down that an empty result counts as loaded.